The type 4 poster option shows a poster for an empty link because the stored share URL is never set. Also, a plain link share after a detailed share still carries the earlier point, commission, title, image and moment data into the poster screen. Posters should always reflect the share that was just made.

Right now, when type is 4, the poster branch passes strShareUrl to MakerPosterA.Companion.EnterThis. Nothing in this class assigns strShareUrl, so that value stays empty. The long overload stores type, strPointID, str_commission_price, str_Title, strImgUrl, strShareContent and objMoment, but it never stores the url it receives. The plain share(activity, url, title) delegates to share(activity, url, title, true), which leaves every stored field untouched. So a poster opened after a plain share either uses whatever the previous call left behind or, on a fresh instance, the initial empty strings and type 1.

My plan is to have the long overload also set strShareUrl from its url argument. I will then route the plain three-argument share through that long overload with type 1, empty strings and a null moment. That resets the poster fields and records the link, so I don't have to duplicate the field resets. I still need to check that the long overload enables the copy-link entry, so the plain share behaves as it does today. I also need to check how the other short overloads treat the stored fields, and update the comments in the poster branch to match. A test should do a long share with type 4 and check that the poster gets its url. It should then do a plain share after a long one and check that SharePosters_A gets type 1 and empty fields.